The referral-code fetch in ReferralCodeTask keeps the code it reads and downloads in a local variable called strRecommendeMin. The name is misspelled, unclear and says nothing about what the value holds, so the method is harder to read and maintain. That variable should get a clear, descriptive name, in step with the naming cleanup going on across the app, and the task's behaviour must not change.

In fetchReferralCode, the local strRecommendeMin first holds the stored "REF_ID" preference. If isNumeric rejects it, the method overwrites it with the response from HttpHelper.executeHttpGet and logs it. It then checks the value again with newlines stripped, and if it passes, stores it back under "REF_ID". Every use is the referral code, so I'm renaming it to referralCode. That matches the log messages ("Referral code obtained") and the renames in AcHome, GeofenceIntentService, AcSpashScreen and AcTabMenu. I considered splitting it into two variables, one for the stored code and one for the fetched code. I'm keeping a single variable so this stays a pure rename with no change in control flow.

Every occurrence has to change together: the declaration, both isNumeric checks, the reassignment, the log line and the putString argument. If I miss one, the build breaks, so compiling is the main check. The logic stays as it is, including replaceAll being called on the HTTP result, which probably fails if that result is null. A test would only need to show that a numeric stored code skips the fetch and that a fetched numeric code is saved with its newlines removed.